The settings job test covers too little of the settings screen. It checks the version text, logout label, cache clearing and the About link, but it never checks the update check behind the version row. It also never checks the feedback/comment row or that the API selector stays hidden. On top of that, the clicks land on rows that may sit below the fold of a scrolling layout, so the test does not reflect what a user can really reach. It should exercise the update dialog, the comment entry and the hidden API picker, reaching each row the way a user would.

Right now settingsShowVersionClearCacheAndOpenAbout builds SettingActivity with setup() and keeps only the activity. It asserts the version and logout texts, writes a temp file into the external cache, clicks cleanCache, confirms the dialog, idles and checks the file is gone. Then it clicks about and checks that AboutWeActivity was started. Each row click goes straight to findViewById. Nothing makes sure the row is on screen, and a row further down a scroll container would be clicked anyway. The J05 update check on the version row and the comment row are not touched at all, and nothing pins that selectApi is hidden in this build.

I want every row click to go through a helper that scrolls the view into place the way a swipe would, and then waits until the whole view is visible. JobTestSupport is the natural home for it, next to idle, control and waitUntil. I'll call it reach. It returns the view so it can wrap the click argument directly. It calls requestRectangleOnScreen on the view's own bounds, then keeps drawing the root view into a bitmap-backed canvas inside waitUntil. The loop exits once the view is shown, has height, and its global visible rect matches its full width and height. Drawing each pass matters because animated scrolls and pager slides only advance when frames are drawn. A plain check without drawing could wait forever. SettingActivityTest's cancel_account click should also reach its row first, since that row is probably low in the list too.

For the update check I drive the fake backend with JobTestSupport.control("release?appVersionCode=180&isForce=false") so a non-forced newer release is offered. The download path probably asks for storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow first. That way no permission prompt gets in the way. After clicking version, I wait until the latest dialog contains a description view, which is the update dialog's body.

Starting AboutWeActivity leaves the settings activity in a state where later clicks may be throttled or ignored. So I keep the ActivityController and run pause().resume() before clicking comment. That mimics coming back from About. The test then asserts that AdviseActivity is the next started activity. This is why I hold the controller instead of calling get() right away.

The test should pin down these points: the hidden selectApi, the update dialog appearing for a newer non-forced version, and the About and Advise navigations. Each row has to be fully reachable on screen before its click. I'll also update the class comment to mention the J05 update check.